The portrait play-game activity still calls helpers by names the rest of the app no longer uses: the old event centre, screen and resource utilities, the old analytics tracker, an empty-check borrowed from a JSON helper, and a click-binding call whose name says nothing about what it does. The landscape play-game activities are being moved onto the shared helpers at the same time, and this one should match them so the whole set builds together. Behaviour must not change: same menu events, same tracking names, same click throttling, same fullscreen handling.

Today the in-game menu in PlayGameActivity shows and hides an overlay. Hiding it removes quitConfirmView, tracks "action_play_menu_close", hides the system UI, adds FLAG_FULLSCREEN and posts AppEvent 11 with false. Showing it does the reverse and tracks "action_play_menu". The collect, comment, gift and share buttons are wired through a call named o.d, which is unclear from its name, followed by throttleFirst: 1500 ms for most, 1 s for gift. The comment counter is hidden when JsonUtils.isEmpty(commentTotal) is true. The fling limit comes from ResourceUtils, and the guide animation's offset from ScreenUtils.dpToPx(30).

The need is consistency. The sibling activities, PlayGameLandActivity and PlayGameLanActivity, are moving to EventBus2, ResourceHelper, DimenUtils, StringUtils2, ViewUtils and Analytics, with RxView.clicks for click streams. If this activity keeps the old names it falls out of step with them. It will probably stop compiling once the old classes go away. I want the same rename here, done the same way, so the three activities read alike.

I'm mapping each call one to one. EventCenter.post becomes EventBus2.post. EventTracker.track becomes Analytics.track with the event strings unchanged. ScreenUtils.hideSystemUi, showSystemUi and dpToPx go to DimenUtils. ResourceUtils.getDimensionPixelSize goes to ResourceHelper. o.d(view) becomes RxView.clicks(view). The empty check on commentTotal moves to StringUtils2.isEmpty. It is a string test, so a string helper fits better than a JSON one. I'm not redesigning the menu or pulling the shared show/hide logic into a common base. That would be a bigger change, and it would tangle with the landscape variants as they move in parallel. A mechanical swap keeps the review simple.

Some edge cases need checking rather than assuming. StringUtils2.isEmpty has to treat null and "" the way the old check did. If one of them also treats whitespace as empty and the other doesn't, the counter's visibility would change, so I'll read both. SimpleSubscriber must still be an acceptable subscriber for the throttled stream that RxView.clicks returns, and the binding must still emit on each click. I'm keeping the throttle windows exactly: 1500 ms for collect, comment and share, 1 s for gift. The quit path in onClick keeps its order: track, tell the presenter, hide the system UI, then finish through AppManager. DimenUtils.hideSystemUi has to behave the same as the old screen helper, since the fullscreen flag handling around it stays the same.

Imports change with the calls. JsonUtils now comes from the arch util package. I'm keeping that import because something else in the file probably still uses it, but I should confirm it isn't left unused. The other play-game activities get the same treatment, and any remaining callers of the old names elsewhere still need a look before the old classes can be removed.

A test should pin down the behaviour the rename must keep. It should show that opening the menu posts AppEvent 11 with true and tracks "action_play_menu", and that closing it posts 11 with false and tracks "action_play_menu_close". Rapid double taps on collect within 1500 ms should call onCollectClick once. Taps on gift more than 1 s apart should pass. An empty or null commentTotal should hide the counter, and a non-empty one should show its text. The fling threshold should still be twice the mini_fling_velocity dimension.